The shared list adapter base in app.calendar.ui is called DayAdapter, but blog, news, photo, radio, video, shows and top fragments all use it. The name suggests a calendar-day adapter and misleads readers. It should carry a general list-adapter name, with no change in behaviour.

Every ListFragment subclass, BlogFragment among them, declares its adapter field as DayAdapter and overrides createAdapter to return DayAdapter. Each override builds a concrete subclass such as BlogContentAdapter from the application context and sets columns. Nothing about the type is tied to days. It is the common base for every list, so the name misleads anyone reading these fragments. I am renaming the type to BaseListAdapter instead of adding a new base beside it, because a second type would leave two names for the same thing.

The rename touches the import, the blogAdapter field type and the createAdapter return type in this file, and the same three spots in the sibling fragments. The class itself, the abstract createAdapter in ListFragment and the concrete adapter subclasses probably need updating too. I still need to check those against the whole project. The main check is that everything compiles. A test could assert that createAdapter still returns a BlogContentAdapter with columns set to 1.